Picking one of the brightness presets (0.9, 0.8, 0.7, 0.6) changes the screen right away, but the choice does not reliably persist. Player preferences are spread across several settings holders. Every preference, brightness included, should live in the one object that gets saved.

Each brightness branch in Projectile does the same steps. It sets animation.gamma to the preset value, calls reset, refreshes AudioController.instance, writes the value into AudioSettings.instance.brightness, and calls Animation.saveState. The on-screen gamma is fine. The stored preference, though, goes to AudioSettings.instance, while other code reaches preferences through AudioSettings.current, AudioSettings.keys, GameState.settings or KeyRegistry.store. saveState serializes a single preferences object, KeyRegistry.store, through readAll. If instance is not that same object, which is probably the case, the brightness written here never reaches the file.

I want every caller to use the single AudioSettings.settings field, rather than keeping several aliases in sync, because one name leaves no doubt about what gets saved. That means the same change in VolumeControl, ClientScriptOps, UiController, TextRun, PlayerAppearance, TlsSocket and the rest, and the unshown remaining uses still need a look. In this file only the target field changes; the gamma values and the order of steps stay as they are. A test should pick each preset, save, reload, and confirm that the stored brightness matches the gamma that was applied.